The shared activity base class no longer fits the code around it. Subclasses override its lifecycle hooks and layout and background getters with protected visibility, which the base's public declarations do not allow. The page-factory registry, the permission helper and the page helper's dialog API have also moved on. The page helper is never told when the activity starts, and the permission rationale step opens no real dialog. I want the base class to build cleanly with its subclasses, give the page helper the full lifecycle, and show an actual rationale dialog when one is requested.

Right now the base activity declares onCreate, onResume, onPause, onDestroy, onNewIntent and onSaveInstanceState as public overrides. It also declares getLayoutResId as a public abstract method and getBackgroundResId as public. Java lets an override widen visibility but never narrow it. Any subclass that writes these as protected cannot compile against this base, and several activities, probably including some of the web-view ones, have used protected. The framework Activity declares these callbacks as protected anyway. So narrowing the base to protected fixes the conflict and matches the framework. Subclasses that choose public still compile, because widening stays legal.

The onCreate path reads the page factory from PageFactoryRegistry through a field named pageFactory. That field is now called factory. Only the field name changes. The fallback stays the same: when no factory is registered, the page stays null. I have not changed how the default page helper is picked after that point.

The lifecycle forwarding is uneven. onPause, onDestroy and onSaveInstanceState already pass through to pageHelper. onStart only clears the stopped flag and never tells the helper, so anything the helper does on start never runs. I will call pageHelper.onStart() after the flag is cleared. That keeps the same order onPause uses: the activity updates its own state first, then the helper. I should check that the page helper really exposes onStart with no arguments and that nothing else already calls it, so it does not fire twice.

The permission check in onResume asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It uses request code 3 when both are missing, 1 when only phone state is missing, and 2 when only storage is missing. PermissionUtils.requestPermissions no longer takes the activity directly. It wants a target, so I wrap it with PermissionTarget.from(this). I could overload requestPermissions to accept an activity again, but that would pull the helper back toward the old shape. Wrapping at the three call sites is simpler and leaves the codes and permission arrays untouched. The branch where both permissions are already held still makes no request.

At the bottom, the rationale path builds a Bundle holding "permission.request.code" and then calls pageHelper.showDialog with a null class. That cannot show anything meaningful, so the request code never reaches a dialog. I will pass PermissionRationaleDialog.class so the bundle goes to a concrete dialog. The stray PageFactoryRegistry.getInstance() call just before it has no effect. I will leave it, since removing it is not part of this task. I also need to confirm the dialog reads the request code under that same key.

Other places move with this. The feedback, web-app and web-browse activities are being adjusted for renamed helpers at the same time, and every subclass override of the narrowed methods needs a look to make sure it is protected or public. A test should check several things. A subclass with protected lifecycle overrides compiles and runs. Starting the activity calls pageHelper.onStart exactly once. Each missing-permission combination requests the right permissions with codes 3, 1 and 2, and makes no request when both are held. Triggering the rationale shows PermissionRationaleDialog with the request code in its arguments.